The dialog listener type with leftLogic and rightLogic callbacks is called ConfirmDialogListener, yet it drives many dialogs that are not confirmations: single-button alerts, mixed-context dialogs, close-shortcut prompts and no-Wi-Fi warnings. The name misleads readers and callers. It should be renamed DialogListener everywhere it is declared, accepted or implemented, with no change in dialog behaviour.

In CustomDialogHelper, dismissIfLeft, dismissIfRight and bindConfirmListeners take a DialogLogic.ConfirmDialogListener. They only call leftLogic() or rightLogic(), and they dismiss only when config.itemStyle is non-null and that call returns true. Nothing in that logic is specific to confirmation. Callers such as OneGetterFragment's alert and PersonalDataEdit's single-button dialog already use the type for ordinary dialogs, so the old name no longer fits. I'll change only the parameter types and leave the dismissal condition as it is. bindConfirmListeners keeps its name, because it does bind the left and right buttons the way a confirm dialog does.

Java has no type aliases. Keeping the old name as a deprecated subinterface would leave two names for one idea, so I'll rename the type throughout instead. That means updating every anonymous implementation and every signature that uses it, including onChatAction and onCallChat in ConferenceListeners. Other implementers probably exist and still need to be checked. The main check is a clean compile. A test should also confirm that a left or right click still dismisses only when itemStyle is set and the listener returns true.